The photo detail screen's status handling has fallen behind the view model and shared error helpers. The photo status now has an idle state before loading begins, which the collector doesn't cover, and the error-view helper now expects plain callbacks for its actions. The photo and video status collectors are also public even though they are SDK internals. The screen should build and behave as before: nothing happens when idle, and error retry and back still work.

Right now PhotoAssetStatusCollector's `when` over `YLPhotoDetailViewModel.Status` covers only Loading, Success and Error. Once the status gains an Initial case, the `when` over the sealed type stops being exhaustive. Initial should act exactly like Loading, doing nothing, so I fold both into the same empty branch rather than adding a separate one. For Error, the collector passes `PhotoAssetAction(fragment, 2)` and `PhotoAssetAction(fragment, 3)` straight into `ErrorActionType.fromErrorType`. That helper now probably takes function values. I could make PhotoAssetAction satisfy a function type directly, but wrapping each in a lambda that calls `invoke()` keeps that class as it is and makes the call site explicit. I need to check that PhotoAssetAction really exposes `invoke()` and that the lambda shape matches the new parameter types. The comment stays true: action 2 hides the error view and reloads, and action 3 goes back.

I'm also marking the collector `internal`, and VideoStatusCollector the same way. In the video collector I give `emit` an explicit `Unit` return type so the `with(videoFragment)` expression body doesn't infer something else. Other call sites of `fromErrorType` probably need the same lambda treatment. A test should check that emitting Initial leaves the fragment untouched, and that on Error the two actions trigger reload and back respectively.